The list items that implement the shared clickable interface each use their own names for the same lifecycle and state operations: setup, teardown, checking, state query, and fetching the backing stats. Because of this, the list code cannot drive every card the same way. We want one consistent set of method names across all item types, including the level card, with behaviour unchanged.

LevelCard currently overrides init to create its CheckBox2 count badge, clearCountBadge to drop it, setChecked to forward to the badge when present, isChecked to report the badge state (false when there is no badge), and getGame to return its stats. Other implementors do the same jobs under names like prepare, update, reset, setPressed, setHighlighted, clearSelection, getItem or getProductInfo. The interface is being unified, so LevelCard has to follow. It becomes open, setEnabled, close, isReady and getSelectedItem, and the @Override annotations stay in place so the compiler catches any mismatch. I am only renaming, not moving the badge handling into the base class. The other items differ (ItemCard and SkillSlot have empty bodies, and CharacterSlot keeps a separate marked flag), so shared logic would not fit.

The null-badge behaviour must stay as it is. After close, setEnabled does nothing and isReady returns false. Calling open again puts in a fresh badge. The comments in draw and isReady name the old methods, so I update them too. Any callers of getGame, isChecked and the other old names elsewhere in the project still need a look. A test should check that isReady is false after close, that setEnabled(true) after open makes isReady true, and that getSelectedItem returns the game.